When the "how to use" flow finishes in Honto mode, MainActivity still launches the old trip-reservation screen in the ui package. The reservation screens are being gathered into their own package, so this path should open the new ReserveMyTripActivity there, the same as other reservation entry points.

Today MainActivity imports ReserveMyTripsActivity from com.dorterel.otto.ui. In the handler that sets PrefIsHow2Use to true, it builds an Intent for that class when Honto() is true. Otherwise it falls back to GeneralInfoHowToUseActivity. The reservation screens now live in com.dorterel.otto.reservation. PickupActivity, for example, now opens ReserveVerifyAddressMapActivity from that package. That leaves MainActivity as probably the last caller pointing at the old class. I'm swapping the import for com.dorterel.otto.reservation.ReserveMyTripActivity and pointing the Honto branch at it. I'm not keeping the old class around as a forwarding shim, because that would leave two entry points for the same flow.

The non-Honto branch and the PrefIsHow2Use write stay as they are. Several things still need a look. The manifest must declare the new activity, and any other references to ReserveMyTripsActivity, such as resume paths keyed on PrefLastActivity, need the same change. A test should check that, with Honto() true, this path starts ReserveMyTripActivity. It should also check that GeneralInfoHowToUseActivity is still started when Honto() is false.